Our save tests only check that picking Save from the in-game menu writes the record store or shows the failure screen. Nothing checks that Continue on the main menu appears only when a save exists, or that it brings the saved game back into play. Nothing checks that loading restores every field that saving writes. The last check in the existing save test is also meaningless. I want tests that cover the whole save-and-restore path, so that a field written but never read back, or read back wrongly, fails loudly.

Today `menuAtSave` always calls `NewGameTest.inPlay()`, presses STAR and waits for screen 13, then moves the selection up to entry 6. The failure half of the save test repeats the selection loop inline, because calling the helper again would restart play. The final save then presses FIRE blind, assuming the menu is still on Save after the failure screen. Its closing assertion compares `name` with a ternary on whether the saved long is positive. That is almost always true, so it pins down nothing.

I'll replace the helper with `selectSave`. It only enters play and opens the menu when the screen is not already 13, and it always walks the selection to 6. Every save in the test can then go through one path without resetting the game between saves. That matters for the new tests, which need the state to stay put while the menu is up. I'll also read the stored long through a small `savedTime` helper. After each successful save, the test should check that it equals the current `deadline`, as the first save already does, rather than checking the label.

For Continue, the test starts the phone, deletes "NYNights1" (ignoring the error if it is absent), and asserts that no entry in `menuActions` is 1. It then starts a new game, sets `score2` to 321 while the menu holds the game, saves, and remembers the saved time. Back on the main menu, Continue must be the first action. Before pressing FIRE I clobber `score2` and `GameData.label`, so that a stale in-memory state cannot pass for a load. Then I wait up to 20 seconds for `levelProgress[1]` to reach 6. After that the score and label must match what was saved, `deadline` must be at least the saved time, and the game must reach screen 9. I use "at least" because the clock may move on once play resumes.

The second new test calls `saveGame` and `loadGame` directly with argument 1. From the menu it saves, keeps the bytes, and snapshots a spread of state. That covers scalars (`score2`, `chapter`, `eventCount`, `bonusCount`), the static `GameData.label` and `GameData.lastTickB`, a string in `categoryNames`, and a row of `queuedEvents`. It then changes each one, loads, and checks they are back. As written, the checks read through the array references fetched before the load, so the test expects load to fill those arrays in place. It ends by saving again and comparing the bytes with the first record. That is the real guard: any field that save writes but load skips or misreads shows up as a byte difference, even one not listed among the asserts.

There are edge cases to keep in mind. Setting `GameData.label` to null still has to make saving throw and reach `savePhase` 3, and the name must be restored in `finally` so later tests are not poisoned. The Continue test must not depend on a save left by another test, which is why it deletes the store first. Because it deletes the store, any other test that relied on the store outliving it probably needs a look. `Phone.set` must use the field's real type, such as short for `score2` and byte for `chapter`.

These tests lean on `Phone.call` reaching `saveGame` and `loadGame`, and on `menuActions`, `levelProgress`, `queuedEvents` and `categoryNames` being readable. I'll check that the harness exposes them, and that the Continue action number is 1 in the main menu's action list.